Almost every label in the app, including buttons, titles and dialog text such as "Cancel", "Save Entry", "Back to Menu" and "Buy me a coffee", is drawn through a call named `u14.b`. That name says nothing about what it does. Anyone reading a screen lambda has to look up that one helper before they can tell it simply shows text. I want every one of these calls, across all screens, to go through a clearly named text composable. Each call must keep exactly the same arguments, so nothing changes on screen. Only the code becomes readable.

Most branches of ScreenComposableLambda share one pattern. The branch casts the changed argument to an int and calls `row.getClass()`. It then asks `composer.S(changed & 1, (changed & 17) != 16)` whether to draw, and calls `composer.V()` if not. When it does draw, it calls `u14.b` with nineteen arguments: the label string, a modifier, a colour, a font size, a weight and other styling slots, then the composer, two int flags and a trailing mask. Most buttons pass all defaults with flags 6, 0, 262142. Others set a size through `bd1.p(18)` or `bd1.p(28)` and pass 24582 with 262126. The "Buy me a coffee" and "Via PayPal" lines also pass a colour and a `z51` weight, with 1597830 and 262058. The code works. The problem is that `u14.b` is an unclear name on the most common call in the UI, and it hides the fact that each site just renders a label.

The fix I want is a rename at the call sites to `TextKt.Text`. The argument list stays exactly as it is. I also considered adding a thin wrapper with fewer parameters, so each button could pass only its string. That would mean rebuilding the default and changed masks inside the wrapper. It would also add a composable layer whose group structure differs from what these call sites pass today. A straight rename with the same nineteen positional arguments is the smallest change that makes the code readable without changing anything.

The main risk is the numeric arguments. The values 6, 24582, 1597830 and 262142, 262126, 262058 probably tell the callee which parameters are supplied and which are defaulted. Changing any of them, or reordering arguments while renaming, could quietly change fonts, colours or recomposition behaviour. So I keep every literal and every argument position as it is, and change only the receiver and method name. The same goes for the surrounding `composer.S` guard, `composer.V()`, `composer.q(true)` and the `jf1.g` spacers. None of those move.

This is not limited to this file. ActionDispatcher draws "Export PDF", "Refresh totals" and "SAVE SETTINGS" through the same call. ProfileCodec uses it for "Log Viewer", the daily-hours total and the empty-period message. AddShiftScreen uses it for "Entry saved.", and FieldKeyChipLabel for its chip key. Other files probably contain more call sites. I need to find every reference so that none is left on the old name. I also need to check that `TextKt.Text` resolves with the same signature and that each file can see it. The declaration itself needs a look too, so the old and new names do not end up as two separate copies that could drift apart.

A few call sites are worth a second look after the edit. The empty-string labels in the first lambda and in two later branches, and the variable labels in ProfileCodec and FieldKeyChipLabel, are easy to miss with a search that looks for quoted text. The multi-line calls in ProfileCodec, where the argument list wraps, are also easy to break when only the first line is touched.

For verification, a clean compile is the main check, because any leftover or mismatched call fails to resolve. Beyond that, a UI test should confirm that the expected labels still appear: "Cancel", "Save Entry", "Back to Menu", "Update" and "Later" in the update prompt, and the bold title styling on "Buy me a coffee". A screenshot comparison of a few screens before and after would pin down that size, colour and weight are unchanged.